The dialog listeners in the NFC standards package store each dialog in a throwaway local variable just to call show(), and that needs an extra Dialog import. The vCard activity is full of redundant casts on list reads. This noise should go, with behaviour unchanged, so the code reads cleanly.

In UrlChoiceListener, both branches of the choice switch dismiss the current dialog. Each then builds the next one into a local (firstDialog or secondDialog) and calls show() on the next line. The local is never used again, so chaining show() directly onto createBrowserBookmarksDialog() and createChromeBookmarksDialog() reads more plainly. That leaves the android.app.Dialog import unused, so it goes. Keeping the locals for debugging is not worth the clutter. The order matters and must not change: dismiss() stays before the new dialog is created and shown, so only one dialog is on screen.

The same pattern appears in UrlShowDialogListener, VcardShowDialogListener and the selection dialog in WriteVcardActivity, so I'll change them together. In the vCard activity I'll also drop the (String) and (Integer) casts. Those lists are probably already typed with generics, which I need to confirm before removing the casts. Behaviour stays the same, so there's nothing new to test. A check that each choice still opens the right dialog is enough.